The support message composable does not compile. It refers to ColorTokens, Typography and DailyShareOverLambda without importing them. It also uses meaningless members, FontWeight.o and Alignment.d, and passes a click handler whose type does not match ClickableText's onClick. The support link should build and render as intended: semibold link text, start-aligned, and tappable through the existing support click handler.

SupportMessageContent builds an annotated string. The SUPPORT annotation wraps only the styled link text, and pop() closes it before the text is handed to ClickableText. Several references in it do not resolve. ColorTokens and Typography are used but never imported. DailyShareOverLambda is used as if it were a type here, yet the handler actually lives in app.chatbot as SupportClickHandler. FontWeight.o and Alignment.d are not real Compose members. The obvious values are SemiBold for a link and CenterStart, which matches what the avatar button composable uses for the same padding and Typography.chatMessageText style.

I import SupportClickHandler under the alias DailyShareOverLambda so the call site keeps its name, and I import the unnamed tokens. ClickableText expects an (Int) -> Unit, so I cast the handler object to that type. That is probably cheaper than rewriting the handler, but I still need to check that SupportClickHandler really implements that function type, or the cast fails at runtime. The fragment now passes itself rather than its viewModel, which matches the parameter type SimulatorFragment. A test should check that tapping inside the link triggers the handler and that tapping the prompt does not.